The analytics call on UserBiz is named `ig`. The name is unclear and says nothing about what it does, which is record a statistics event made of a source class name, an event type, a description and extra data. Every caller in the VIP page, the payment popups, the retention popups, the home hints and the main tab switching uses this name. Readers cannot tell what these lines do without opening UserBiz. The call should read as saving statistics, with the same behaviour and the same logged values at every existing call site.

Right now VipOpenActivity logs its events through `UserBiz.getInstance().ig(...)` with four string arguments: the simple class name, a type such as "1", a Chinese description, and a detail payload. These events are the package switch click, the three back-button branches (VIP user closing, retention popup triggered, second exit), payment launch with the params map, and payment success after the EventBus post of event 12. The same opaque method name turns up in SRPopupView, UnlockGatherPayPopupView, RetentionPopupViewV2, MainActivity, HomeVipHintPop, VIPTrialPopView and probably more. The issue is readability, not behaviour. Nothing at a call site says that `ig` is a tracking call.

I'll rename the method on UserBiz to `saveStatistics` and update every caller. I won't add an alias that forwards to `ig`, because two names for one thing would keep the confusion going. The signature stays the same, so each call site only changes its name. The argument order, the type codes ("1" for every event except the show/dismiss pairs in RetentionPopupViewV2, which use "2") and the description strings all stay exactly as they are. That matters because the backend or the reports probably key on those strings. Some callers chain `.ig` on a separate line after `getInstance()`, as in VIPTrialPopView. A plain text search for "getInstance().ig(" will miss those, so I'll search for the method reference itself. It is also a short substring that other identifiers contain. The declaration in UserBiz and any Java callers still need a look.

Nothing about runtime behaviour should change. A test could stub UserBiz and check that going through the VIP back-button branches records the same type and description values as before, under the new method name. If the project still compiles with `ig` removed, there are no leftover references.